The reset-password service declares its request observable and the result of callResetPasswordV2 with the type name rx.c_2, which is unclear and does not match rx.Observable, the RxJava type the shared request helpers and API interfaces use. The service should use that standard type so it stays consistent and builds against them.

Today start() keeps the result of RequestUtils.requestWithToken(ResetPasswordFunction.create(this)) in a local typed rx.c_2. callResetPasswordV2 also returns rx.c_2 from ApiHelper.getOpenApi().resetPasswordV2(...). RequestUtils.requestWithToken is moving to rx.Observable, and the API interfaces are probably moving with it, since OperatorApi already does. Once that happens, both declarations here name a type that no longer lines up with what they hold, and the code probably stops compiling. The null checks on the activity and request, and the inline exception chain, stay the same.

I keep the declarations raw, just as they are now, and only change the type name. Adding a type parameter would be tidier, but the sibling services (LogoutService, ShareLoginService, SmsVerifyService, AccountLoginService) also stay raw, so I match them. Any other place still using rx.c_2 needs a look. For tests, the module should compile, and the reset flow should still hand its observable to the loader with the same error handling.